In the team selection screen, selecting or unselecting a team only works correctly for teams on the most recently loaded page. Teams from earlier pages keep their old selected state, so the list shows stale checkmarks. After a failed club request, scrolling never loads more pages. The footer loader is cleared on the wrong row once more than one page is loaded. Adding a team also crashes when the host does not implement the listener. All loaded rows should reflect selection changes, paging should recover after an error, and adding should not crash.

The fragment keeps two views of the data that have drifted apart. The adapter holds the rows of every page loaded so far. `teams` is reset to the current page each time a response arrives and is then passed to `teamsAdapter.appendItems`. The selection handlers for "showSelected" and the unselect path loop over `teams` to find the row with the matching id and flip `setSelected` and `setAction`. So a team that came in on page one is no longer in `teams` once page two has loaded, and its model is never updated. The row keeps showing the old state.

I could try to stop resetting `teams` and let it grow. But the response handler and the footer-loader code rely on `teams` being exactly the current page, and the adapter's append depends on that too. A separate list that mirrors what the adapter holds is the smaller, safer step. I'll add `loadedTeams`. It is filled with `addAll(teams)` right after each `appendItems(teams)`, and it is prepended to alongside `teams.add(0, ...)` and `teamsAdapter.prependItem` when a new team is created. It must also be cleared at every point where the adapter is cleared: the text-watcher path when the search box is emptied, the `refreshRequested` branch, and the else branch that clears `teams` before a fresh page. If any of those misses it, the list will hold duplicates or ghost entries. Then both selection loops switch to iterating `loadedTeams`. Since the adapter probably holds the same `TeamModel` instances, updating them there is what the rows will read.

The footer loader has a related indexing bug. It takes the last model of `teams` and calls `teamsAdapter.updateItem(teams.size() - 1, ...)`. That is a page-local index, so on any page after the first it points at a row in the middle of the list rather than the last one. The model itself is still the last item of the current page, which after an append is the adapter's last row. So the position should be `teamsAdapter.getItemCount() - 1`. I'll keep the existing null and size guards. Whether the adapter counts an extra footer item needs a look, because that would shift the index by one.

In the club request's `onError`, the loader is toggled off and the footer cleared, but `canLoadMore` is never restored. It is probably set false when a fetch starts to block overlapping requests, which would explain why paging stops for good after one failure. Setting it back to true on error lets the user retry by scrolling.

The add path calls `callback.onTeamStateChanged(teamModel, "showSelected")` without the null check that `onDialogConfirmed` already uses. When the host does not implement the listener, `callback` is null and the add crashes. I'll guard it the same way. The prepend and scroll still run either way, so the new row still appears.

Tests should load at least two pages, then select and unselect a team from the first page and check that its model's selected flag and action change. They should check that the footer update targets the adapter's last position after the second page. They should simulate an error and confirm that `canLoadMore` lets another fetch start. Finally, they should add a team with no listener attached and check that it does not throw. After clearing the search or refreshing, `loadedTeams` should hold only the freshly loaded rows.